The theme choice and the wallpaper list are read differently in different places. Some screens read the stored theme through one accessor and others through another, and the wallpaper grid is fed from differently named fields on the first cached entry. Opening wallpapers and theming dialogs should behave the same everywhere, following one stored theme setting and one wallpaper list.

Today this click listener handles three cases. With no connection, it shows a dialog whose theme is picked by `ThemeUtils.getSelectedTheme(...) == 0`. With a null `WallpaperCache.wallpapers`, it opens `RetryFragment`. Otherwise it puts the first `WallpaperData`'s `entries` into the bundle under `WallpaperFrag_data`. The retry paths (`RetryFragment` and `RetryRunnable`) put `.data` under that same key. Other screens read the theme through `getThemeMode`, `getThemeIndex` or `getSavedTheme`. So the same concept has several names, and the grid may get different payloads depending on how the user reached it. I am moving every caller onto a single `getThemeType` and a single `variants` field. I am not adding more aliases, because that would keep the drift going.

Here only the theme read and the field name change. The `== 0` test still chooses `ae.a` and any other value chooses `ae.b`. The bundle key and the `showFragment` arguments stay as they are. `WallpaperData` and `ThemeUtils` also need to change. Any remaining callers of the old names still need a look, and so does whether `WallpaperFragment` reads the list as the type `variants` holds. A non-null but empty cache would still fail on `get(0)`. A test should check that the click path and both retry paths pass the same list under `WallpaperFrag_data`, and that theme 0 selects `ae.a`.